The special-fields job test types "12 Abovyan St" into the service address search box and then goes straight to picking on the map, leaving that typed text behind. The test should also clear the box afterwards, so the map pick starts from an empty field and clearing gets exercised.

Right now the test in SpecialFieldsJobTest focuses the address AutoCompleteTextView, sets "12 Abovyan St", and waits up to 5000 ms for the adapter to appear. It then clicks R.id.button_show_map with that text still in the field. So the map path is only ever tested with leftover typed text. An empty box after a lookup is never covered, and the leftover text may also sway what the map search or the final pick shows. I mean to call setText("") right after the wait and before the map click. That is the simplest change and it uses the same view the test already holds.

The comment above the block says "typed … then picked" and should say the box is cleared in between, so the step stays readable. Nothing else in the flow needs to change. The map search for "Republic" and the tap aside still make the final pick. The later assertions on the picked place should still hold, which confirms that clearing does not break the map selection. It still needs a look whether clearing can leave a lookup pending that fires late.